Several list screens name their adapter field after a different screen. The downloaded-videos activity keeps its DownloadVideoAdapter in a field called messageAdapter, and similar borrowed names (messageAdapter, dynamicListAdapter) appear in the local video, watch history, topic picker, friend picker and class list screens. The names are misleading when reading or searching the code. Each field should be named for the adapter it actually holds, with no change in behaviour.

In the download video activity, the DownloadVideoAdapter sits in a field named messageAdapter. The name looks copied from a message list screen. It is used in three places: when the adapter is built with its OnClickCallBack, when it is handed to recyclerView.setAdapter, and in getlocalVideo, which reloads dataList from ZHESharedPreferencesUtils under the "download_video_" key plus the user id and then calls updateData with the edit flag. Anyone searching for messageAdapter lands here and in the other video activities, and that makes the name misleading. I'll rename the field to downloadVideoAdapter so it matches its type. A shorter generic name like adapter would also work, but the sibling screens are getting localVideoAdapter, watchHistoryAdapter, selectTopicAdapter, selectFriendAdapter and classListAdapter, so I'll follow that pattern.

The field is package-private, so before renaming I need to check that nothing outside the class reads it, such as a subclass or a test. The three uses inside this class all change together. Behaviour should stay identical: same construction, same callback, same reload path. A test needs no new assertions. Compiling, plus any existing checks that the list fills and that edit mode toggles, is enough.